Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 24, 26 and 27. Readers have to remember which release each number means, and mistakes are easy to make and hard to spot in review. This happens in the YouTube list adapter, the YouTube detail fragment, the post editor and the avatar settings screen. These checks should name the Android release they refer to. Every check must keep its current behaviour exactly, including which layouts, player modes, widths and dislike paths apply on each API level.

In the YouTube list adapter, four decisions depend on raw API numbers. `getLayoutId` picks the `_freebuzz_9` video layout for the "free.news.videos" package when `SDK_INT > 27`. `fillYoutubeItem` switches the player to mode 3 when `SDK_INT > 18`. The width calculation uses the full screen width for that package when `SDK_INT > 26`. The dislike click handler skips the popup and removes the item directly when `SDK_INT` equals 24 or 18. Nothing is wrong with these results. The problem is readability: a reviewer seeing 26 next to 27 cannot tell at a glance that one means O and the other O_MR1.

I'll swap each literal for its `Build.VERSION_CODES` constant and leave every operator as it is. 27 becomes `O_MR1`, 26 becomes `O`, 24 becomes `N`, and 18 becomes `JELLY_BEAN_MR2`. The constants are compile-time values equal to the old numbers, so the compiled comparisons are the same. I considered rewriting strict checks in the nearby "at least" form, such as `> O_MR1` as `>= P`. I'm not doing that: keeping the comparison shape makes the change obviously behaviour-neutral, and it keeps this from turning into a logic change. The existing comment about API 24 and 18 still describes the dislike condition correctly, so it can stay.

The same pattern appears in other places, and they should be converted together so the codebase is consistent:
- The detail fragment's player-mode check, `> 18`, becomes `JELLY_BEAN_MR2`. It matches the adapter's `fillYoutubeItem`.
- The edit-post activity's task reorder check, `>= 19`, becomes `KITKAT`.
- The avatar screen's app-settings intent uses 9 and 8, which become `GINGERBREAD` and `FROYO`.

The avatar branches stay `>=` and `<=` as they are now. There are probably other raw `SDK_INT` comparisons elsewhere in the project that still need a look.

Since behaviour must not move, a test should pin down the boundaries:
- On API 27 versus 28, `getLayoutId` should return the plain freebuzz layout versus the `_9` variant.
- The width calculation should switch at 26 versus 27.
- The player mode should be 0 on 18 and 3 on 19.
- The direct-dislike path should run only on 18 and 24, not on 23 or 25.

Running these with the SDK level controlled, for example under Robolectric's config, should give identical results before and after the rename.